The support chat API in PjSupportApi builds each of its calls as a custom Observable whose subscribeActual never hands the subscriber a disposable before emitting. RxJava's Observable contract requires onSubscribe to be called first. Without it, subscribers that depend on that call, such as LambdaObserver, stricter operators and test observers, can misbehave, crash or report protocol violations. Loading messages, sending text and image messages, joining a group, listing pending chats and updating view status should all follow the contract, so that they work reliably with standard RxJava subscribers and operators.

Each method in PjSupportApi returns an anonymous Observable subclass. Its subscribeActual builds an OkHttp request through RequestHelper.getRequest against GeneralConfig.chatBackend and then calls onNext, onError or onComplete on the observer directly. None of them calls observer.onSubscribe first. RxJava expects onSubscribe before any other signal. Observers like LambdaObserver or TestObserver either fail validation or never get a disposable to hold, so downstream disposal and composition are unreliable.

The smallest fix is to call observer.onSubscribe(Disposable.empty()) as the first statement of every subscribeActual, which means importing Disposable. I could rewrite these methods with Observable.create or fromCallable, which would handle the protocol and cancellation for me. That would change every method body, though, and the point here is contract compliance, not a refactor. Disposable.empty() does not stop the request when someone disposes. That is acceptable because the work runs synchronously inside subscribeActual anyway. The call has to come before anything that can throw. For the pending-chat method, replace runs on userId outside any try block. For the message-list method, the existing comment says a null groupUid makes replace throw before its try. Putting onSubscribe first at least gives the observer a valid start before such a throw escapes.

All six subscribeActual implementations need the same line: the message list, sendMessage, join group, pendingView, viewStatus and sendImageMessage. Any other custom Observables in the project probably need a look for the same omission. A test should subscribe to each method with a TestObserver against a stubbed backend, then assert that onSubscribe arrived before any value or error and that no protocol-violation error is reported. It should also check that the normal success and error paths emit as before.